The order-success screen builds its date and time by calling PersianDate and PersianDateFormat members with short, unclear names (a, c, d, f). These are hard to read and verify. The code should use the library's descriptive API so the displayed values are obviously correct.

Right now SubmitBasketResponse formats the date by calling a() on a PersianDateFormat built with "j F Y". It builds the time by joining persianDate.c(), d() and f() with colons. From the names alone I cannot tell which of these is hour, minute or second, or that a() actually formats. The surrounding comment only says the values are joined with colons without padding, not which one is hour, minute or second. I'll switch to format(persianDate) and the hour, minute and second properties. These say what they are and probably match the library's real public surface. The comment says no padding is added, and I'll keep that: values still join raw with colons, so 9:5:3 stays unpadded.

Other callers in the project probably use the same unclear members, so I need to search for them and update them the same way. A test should pin that the time string equals "${hour}:${minute}:${second}" for a fixed PersianDate, and that the date matches the "j F Y" pattern.